The parseResult test in CardVerifyActivityTest is meant to check that an incoming intent without the browsable category is ignored. Today that case is built by hand, so it may pass for an unrelated reason. The case should differ from a valid link only by the missing category.

Right now the negative case builds an ACTION_VIEW intent from a hard-coded stripesdk://scan_return_url/app?result=completed URI and asserts that viewModel.parseResult returns null. Every other case goes through the local link helper, which probably sets the action, the data URI and CATEGORY_BROWSABLE together. The hand-built intent has no category. Its URI may also differ in scheme, host or path from what link produces. If the view model rejects it for any of those reasons, the assertion still passes, so it does not really prove that the category check exists.

The better approach is to start from link("result=completed") and call removeCategory(Intent.CATEGORY_BROWSABLE) on it. The intent then matches a known-good link in every way except the category. That mirrors the ACTION_MAIN case just above it, which changes only the action through setAction. I keep the query result=completed so that the link would otherwise parse to BrowserResult.Completed. Then a null result can only come from the missing category. No production code needs to change.